The pocket-dial overlay has two problems. Its warning and hint text render far larger than the sizes defined in the dimension resources. It can also vanish when an unrelated key is pressed, such as a letter or menu key, even though only pressing back and volume up together is meant to dismiss it. The text should appear at its intended size, and other keys should leave the overlay in place.

The text size problem is a units mismatch. I read the sizes with getDimensionPixelSize, which already gives pixels. The one-argument setTextSize then treats that number as scaled pixels, so the density gets applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which keeps the resource values as the single source of size. Reading the raw dimension and converting by hand would only add a second place for the same mistake.

The dismissal check in the key handler compares backClickTime with volumeUpCickTime for every key that reaches it. If neither key has been pressed yet, both timestamps probably still hold their initial value, so the difference is under 300 and any other key dismisses the overlay. The same thing happens after a real back-plus-volume-up combo: later unrelated keys still see the old close timestamps. So I'm making the comparison apply only when the current key is KEYCODE_BACK or KEYCODE_VOLUME_UP. Pressing both keys within 300 ms, in either order, still fades the overlay out.

Other key presses appear to trigger the re-show path. The service's onShow probably also needs to skip re-applying the warning while the exit animation is running, so a dismissal isn't undone mid-fade. The test should press an unrelated key such as KEYCODE_A on a fresh overlay before any back or volume-up press, then confirm the warning text remains.